Several test suites each carry their own copy of the "start the app and log in" routine. This file, the list tests, the replay-settings tests and the live tests all do it: open the login screen, fake the foreground task, type the credentials, tap commit and wait for the device list. The copies have already drifted in timeouts, in how they report failure and in whether they return the list. We want one shared way to log in from the app's start, so a change in the login flow is fixed in one place and every suite behaves the same.

Right now GuideAddTest has a static login() that does the whole flow. It calls AppDriver.start() and waits up to 5000 ms for LoginActivity. Because Robolectric has no task list, it builds an ActivityManager.RunningTaskInfo with LoginActivity as topActivity and installs it through shadowOf(ActivityManager).setTasks, which is what ActivityUtil.isActivityForeground reads. Then it types USER and "secret123", clicks btn_commit and waits up to 10000 ms for DeviceListActivity. ListSupport, RsSupport and LiveSupport hold close variants. Some set the foreground task after typing, some use 15000 ms, and some throw AssertionError with AppDriver.screen() instead of calling assertNotNull.

Since every suite already goes through AppDriver, the flow belongs there as AppDriver.login(user, password). I could instead keep one support class and let the others import it, but these helpers are package-private in different test packages, so AppDriver is the natural common home. In this file, openAddAsUser() will call AppDriver.login(USER, "secret123") directly. The local login() goes away, along with the imports only it used: ActivityManager, ComponentName, Context, LoginActivity and Collections.

The shared version has to set the fake foreground task before commit, because without it the login screen probably ignores the result. It should use the longer wait, since some suites needed 15000 ms, and it should fail with the screen dump so failures stay readable. Callers like ListSupport expect DeviceListActivity back, so it should return it. The other suites drop their copies too, and helpers such as keyBack, front and the grid-cell lookup move to AppDriver (deviceRow). The existing guide-add tests pin the behaviour down: openAddAsUser must still reach AddCheckTypeActivity after clicking add_device and add_camera.